The door settings screen has two jobs that go through the lock over Bluetooth, and our job tests cover neither: switching the lock's NB network on or off, and updating the lock's firmware. Each should first refuse with "蓝牙未连接!" while the lock is out of reach. Once the lock is in range, turning NB off and confirming should report "设置成功" and leave the server's lock setting `nbOpenFlag` at "0". When newer firmware is offered, starting the update and confirming should report "升级成功", and the lock should receive the whole firmware file in 128-byte frames.

Right now the shared `until` helper in the fake-lock support loops up to 300 times. Each pass it calls `idle()` on the main looper and then sleeps 20 ms of real time, so the other threads (HTTP, MQTT, the fake lock) can move forward. Under Robolectric, `idle()` only runs main-looper tasks that are already due by the paused clock. Any step the app schedules with a delay never comes due, because that clock does not move while real time passes. The firmware update flow probably relies on delayed steps, so a test of it would stall until `until` runs out of tries.

I'll change the loop to `idleFor(Duration.ofMillis(20))`, so fake time moves by the same amount as the real sleep. I considered jumping far ahead or running every queued task. That would also fire timeouts, such as a Bluetooth wait, before the fake lock on its own thread has had a chance to reply, so the order of events would differ from real use. Moving in step with the real clock keeps that order. The same change affects every existing test that uses `until`, so those need a run, but they should only gain from delays now coming due.

With that in place I can add two tests that follow the pattern of the existing settings tests. For NB, the first tap on `door_set_nb_new_set` must show "蓝牙未连接!". After `inRange()`, the tap opens `DoorSetNbNetActivity`; I untick `cb_switch_btn`, save, confirm the dialog, expect "设置成功", and check that `nbOpenFlag` is "0". For the update, the owner needs `newLockFirmwareVersion` "2.0" so an update is offered, and storage permissions must be granted first. The test waits until the progress text shows, taps `update_progress`, confirms, and expects "升级成功".

The firmware assertion should pin the framing exactly. The file is the fake firmware serialized to JSON in UTF-8, and the number of frames the fake lock records must equal that length divided by 128, rounded up, so that a short last frame still counts. The fake lock and fake server probably need support for serving firmware, recording frames and storing the NB flag. That still needs a look.